The API module and its injection factories pass the base URL around as the type `h.u`, and the module builds it with `u.g(...)`. Any code that wants the changeable base URL has to depend on that unclear, unreadable type instead of OkHttp's public URL type. I want the base URL to be provided, stored and injected as `okhttp3.HttpUrl` everywhere it flows: the module, its provider factories and the app component. It should still be parsed once from the constructor string and handed to the three service providers as it is today.

Right now ApiModule keeps the base URL in an AtomicReference of `u`, fills it in the constructor by running the string through `u.g`, and returns it from `provideChangeableBaseUrl`. `provideRemoteService`, `provideRemoteServiceInChina` and `provideThirdRemoteService` each take a `u` parameter, and each builds its Retrofit with a hard-coded base URL string. From what the module shows, the injected URL has no visible effect in those builders. The generated factories and DaggerAppComponent carry `Provider<u>` fields, so the opaque type spreads through the whole graph.

The fix is a type swap. The module should import `okhttp3.HttpUrl`, and the field, provider return type and the three parameters should change to `HttpUrl`. The constructor should parse with `HttpUrl.parse`. I'm keeping the AtomicReference and the parse-once-at-construction shape, not parsing lazily inside the provider, so behaviour and the singleton scoping stay as they are. I also leave the `h.y` client type alone, since that is a separate concern. The factories for the base URL and the three services, plus the component's `changeableBaseUrlProvider`, must move to `HttpUrl` in step, or the Dagger graph won't line up. Other users of the old type probably need a look too.

One edge case is that `HttpUrl.parse` returns null for a malformed string. The base URL factory wraps the result in `k.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From the name and that message, it probably fails with that message when it gets null, so a bad URL would show up at injection time, not at construction. A test should build ApiModule with a valid URL and check that `provideChangeableBaseUrl` returns an `HttpUrl` equal to the parsed input. It should also pin down what happens when the factory is given an unparseable string.